The car-selection model's parameter names, MANU for the model list and PID for the variant list, are cryptic. They do not say what each value is. Maintainers want these parameters to say plainly that the first lookup takes a brand identifier and the second a car-line identifier. That makes the cascade easier to follow and brings it in line with the clearer naming going into the other model classes. Behaviour must stay the same.

Right now cxList takes a String named MANU and passes it straight to apiStores.cxList, and cxingList takes PID and passes it to apiStores.cxingList. Both then apply the same response handling, checking for code 1000. The names say nothing about meaning. From how the selection flows, MANU is the brand and PID is the car line under that brand. The wider cleanup also renames things like power to map and gives descriptive names to parameters in IMemberModel and elsewhere, so here I rename the parameters to brandId and lineId. I also update the comments that mention the old names: the note that the value goes through with no null or empty check, and the note comparing the two methods.

This rename is local and touches no logic. The values still go to the API unchanged and are still not validated. Java override parameter names do not have to match, so the ISelectCarInfoModel declarations probably still say MANU and PID and need the same rename to stay consistent. Callers pass values by position and need no changes. I see no behaviour worth a new test. Existing request tests should pass unchanged.